The model class for a person in a collaboration report is called FilterOptions. That name says nothing about what the class holds and misleads anyone reading the fragment, store, adapters or tests. The class should be renamed so the name reflects that it represents a collaboration user. Behaviour should stay the same.

The class comment already says "A user of a collaboration report". It holds a userId, a name and other per-person data, but it is named FilterOptions. In this fragment, populateUsers clears users and builds one of these objects for each JSON entry, then reads fields such as "user_id". The same type also appears in CollaborationStore.getCollaborators, CollaborationData's setters, CompanyDetails' title and education user maps, the marker adapter, the click listener, CollaborationCriteria's casts and the instrumentation test. I'm doing a plain rename to CollaborationUser, not adding a wrapper or subclass, because a second name for the same object would only make the confusion worse.

Every import, generic type and cast has to move in the same change, or the build breaks. I still need to check the remaining files that reference the class. A local variable in ReportMarkerAdapter is still named filterOptions, which is cosmetic. The existing collaborator-name test should pass unchanged apart from the type name, which shows that behaviour is unchanged.